The ad reward completion dialog and the "didn't finish" dialog only appear while an invite call is active, which is backwards. These dialogs should appear wherever the current screen allows ad dialogs, and never on the call screens themselves, where they would interrupt the call. Both dialogs should follow the same rule so that reward feedback reaches users where it belongs.

Today showInviteCompleteDialog and showNoFinishDialog in AdNoticeManager take the current activity from CCApplication. They show their dialog only if the activity is not gone, is a BaseInviteCallActivity, and returns true from isInviteCallActive(). That last condition is the wrong gate. It ties the reward dialogs to being in a call, but the intent is to keep them off call screens and show them on screens that permit ads. BaseInviteCallActivity already exposes allowAdRefresh(), which is probably the per-screen "ads are fine here" switch, with call screens overriding it to false. That needs a look. I'd rather reuse that predicate than add a new flag or negate isInviteCallActive(). Negating it would still be true on screens that have no business showing ads.

Both methods share the same gate, so I'll swap the check and update the comment in each to keep them consistent. The null and gone check on the activity and the instanceof check stay as they are. A test should pin down four cases. An activity that returns false from allowAdRefresh gets no dialog, even outside a call. One that returns true gets both dialogs. A gone activity gets nothing. An activity that isn't a BaseInviteCallActivity gets nothing.